StatusResult still refers to the status payload types as members nested inside FitnessMachineStatusData, e.g. FitnessMachineStatusData.ControlInformation. Those payload types now stand on their own at the ftms package level, and only the op code enum stays nested. StatusResult should compile against the standalone types, keeping the same constructors, accessors and runtime behaviour.

StatusResult wraps a FitnessMachineStatusOpCode and an untyped value. It has two secondary constructors, one taking ControlInformation and one taking SpinDownStatus, plus three accessors that cast value to ControlInformation, IndoorBikeSimulationParams or SpinDownStatus. Every one of these types is written as FitnessMachineStatusData.X. The FitnessMachineStatusData object now holds only FitnessMachineStatusOpCode, and its entries point at the package-level ControlInformation, IndoorBikeSimulationParams and SpinDownStatus classes. So the nested references no longer resolve. I drop the qualifier, and because the types sit in the same package, no import is needed.

The opcode parameter keeps the FitnessMachineStatusData.FitnessMachineStatusOpCode qualifier, since that enum really is still nested. Name clashes need care. The enum has an entry named SpinDownStatus. The enum definition itself refers to the class by its full package path, which suggests that inside the enum the bare name resolves to the entry rather than the class. Outside the enum, as in StatusResult, a bare SpinDownStatus should resolve to the class. The accessors keep the documented cast semantics: a mismatched payload throws ClassCastException, and a null payload throws NullPointerException. A test should build a StatusResult from each constructor and check that the matching accessor returns the payload while the wrong one throws. Other callers such as StatusParser and MachineStatus are updated alongside this.